When the token-refresh call answers "success" but carries no tokens, the interceptor misbehaves: that request should fail as a refresh failure, and the next request that hits a 401 should still run its own refresh and retry. Today a later request can apparently stall waiting on the broken refresh, which leaves the app stuck until restart.

On a 401 the interceptor calls the refresh endpoint, reads new tokens from `data` and retries the request. A body of just `{"code":"success"}` probably makes the token parse fail or return null outside the failure path. The in-progress refresh state, whether a flag, lock or pending result, then probably never gets reset, so the next 401 waits on a refresh that never finishes. I want a missing or empty `data` on a success code treated like any other refused refresh and surfaced as `TokenRefreshFailException`. The refresh state should be released in every outcome, ideally in a finally, rather than by patching one null check. That keeps the other failure cases, like `UserDelException` and `UserInvalidException`, on the same cleanup path.

The test should first queue a 401 and a token-less success and expect `TokenRefreshFailException`. It should then queue a 401, a refresh returning `jwt("c")` and "r3", and the real answer, and expect the retried body. Because the bug shows as a hang, the second call runs on a daemon thread with a ten-second join. A stall then fails the assertion instead of blocking the suite.